The hunger/saturation bar takes its settings from the health section. Turning health off hides the hunger bar. Health's YMax setting also changes the hunger bar's height. The hunger bar should be switched on and off, and sized vertically, only by its own hunger settings.

In GuiSaturation, the enabled check reads CustomGuiConfig.healthEnabled and the height check reads healthYMax. So a user who turns off the health bar also loses hunger. If they set health to full height, hunger's sizeY jumps to defaultHeight as well. The creative check and the horizontal check already use hunger fields (hungerCreativeEnabled, hungerXMax, hungerAnchor), so the wrong references look like a copy-paste slip. The fix is to point both checks at hunger-specific fields. The config class needs those fields declared and loaded in the "hunger" category. hungerEnabled defaults to true and hungerYMax defaults to false, so people with no hunger entries in their config still get the bar at its default height. GuiOxygen has the same healthYMax slip and needs its own airYMax. GuiHotbarItems gates on the exp settings and should use hotbarEnabled instead.

A test should load a config with healthEnabled=false, healthYMax=true and expEnabled=false. It should then check that food, air and items still draw at their normal positions and sizes. Food should be 48 by 8 at 464,438, air 40 by 6 at 472,428, and the item at 339,460.